The openUserList method in KuQunNavigator is meant to show a list of user names. Instead it gathers each entry's bubble url and opens the host's image preview. It should show the members' names, skipping missing or blank ones. The host, not this navigator, should decide how that list is presented.

Right now openUserList walks the MsgViewState list and keeps every non-null entry whose getBubbleUrl() is non-empty. If anything survives, it calls the user adapter's openImagePreview at index type. The doc comment describes photos too. So a method named for users, with a local list called nicknames, actually feeds urls into a photo viewer. That mismatch is the bug: the wrong field is read, and the call goes straight to an image-specific entry point.

I'll read getName() instead and keep the same filtering. Null entries and empty names are dropped, and nothing is shown when the input is null or empty or no name survives. Rather than keep calling openImagePreview, I'll route through a new host-facing hook on the AdapterManager factory, so each host chooses the presentation. The factory interface needs a new accessor and every host's factory has to implement it; the YS provider does. That provider currently forwards to openImagePreview, so whether that suits a list of names still needs a look. A test should check that nulls and blank names are skipped, the order is kept, the index is passed through unchanged, and the hook is not called when nothing survives.